The callback parameters on our error-reporting types are named differently at every call site. In one place they are onSnackbarDismiss and onAction, in others confirmCallback and dismissCallback, or onError, onCancel and onRes. That makes the code hard to read and easy to get wrong. I want one consistent, descriptive naming for the two callbacks on the authentication error and on the general error info, used the same way by every screen that reports errors.

MainViewModel builds an AuthenticationException when the caught exception is one, and an ErrorInfo otherwise. In three places it passes the same pair of named lambdas, onSnackbarDismiss and onAction, and each one calls clearError(). Other modules use confirmCallback and dismissCallback, or onError, onCancel and onRes. That spread probably follows from the types' parameters being renamed over time, with each caller adjusted piecemeal. The two types need different meanings. An auth error offers a choice, so positiveAction and negativeAction fit it. A general error is retry-or-dismiss, so onRetry and onDismiss fit that.

I could give both types one shared generic pair. But the separate names say what the UI does with each button, so I'll keep them distinct. The constructors themselves probably need their parameters renamed to these names. That needs a look, along with any Compose or dialog code that reads the properties. Every call site passes the callbacks as named arguments, so a missed caller fails to compile rather than binding a lambda to the wrong slot. The MerchantProfileViewModel caller also has to switch errorDetails to message.

Behaviour here stays the same: every callback in MainViewModel still calls clearError(), and the isLoading, isSubmitRatingButtonLoading and showPikRatingDialog updates are untouched. A test should check two things. An AuthenticationException leads to authException set and error null, and anything else leads to the reverse. Invoking positiveAction, negativeAction, onRetry or onDismiss should clear the error state.